The restaurant page's order confirm button no longer compiles. Its click listener still calls a store-presenter method by an old name that the presenter no longer offers. The listener needs to call the method the presenter now exposes for redeeming a user's gift card, so the order/redeem flow builds and keeps working as before.

RestaurantOrderClickListener dismisses secondaryAlert and then calls submitRestaurantRequest on the presenter from RestaurantHomePage1.getStorePresenter. It passes the stored userId, the two codes from AlertDialogRunnable with the second turned into text, the sandyId and the deviceUkey, each stored value defaulting to an empty string. Names are being brought into line across the code. QuizSubmitListener now calls saveFeedback where it called submitFeedback, and ConfirmDialogClickListener called redeemGiftCard. The presenter's matching method is probably userGiftCardRedeem, and the old name probably no longer exists.

The fix is to switch the call to userGiftCardRedeem. The arguments, their order, the empty-string defaults and the boolean check that picks the internet error over the loading indicator all stay as they are. I still need to confirm that userGiftCardRedeem takes five strings in this order and returns a boolean. A test should check that the dismiss happens first, that those five values reach the presenter, and that both a true and a false result lead to the right UI branch.